When this call adapter factory is registered with Retrofit, call errors still reach subscribers unmapped. The factory never actually hands back an adapter, so its error-mapping wrapper is never used. Registering the factory should make every Rx call's errors go through the mapping before subscribers see them.

The factory extends CallAdapter.Factory and contains a wrapper class, RxCallAdapterWrapper, whose documented purpose is to wrap another adapter so errors from the call are mapped before subscribers see them. The factory does not override get, though. Retrofit asks each registered factory for an adapter through get, so this factory probably gives nothing back, and Retrofit moves on to the next factory. The wrapper is never built. I'll override get(Type, Annotation[], Retrofit) and return a wrapper around retrofit.nextCallAdapter(this, returnType, annotations). That keeps the real Rx adapter's return-type handling and only adds the mapping layer, which is cleaner than rebuilding an RxJava adapter here.

For this to work, the factory has to be registered before the standard Rx factory, so nextCallAdapter finds that factory. Whether that holds in the Retrofit setup still needs a look. One edge case is non-Rx return types. nextCallAdapter throws if no later factory can handle the type, and that throw now happens inside this factory. A test should check that a failed call, such as a ConnectException or SocketTimeoutException, reaches the subscriber as the mapped error and not the raw exception.